Several Kotlin fragments still call Java-style getters and setters such as setShowAuthed(false), getUserName() and setScope(...) on classes that expose these as properties. This is noisy, draws IDE warnings, and reads inconsistently with the rest of the Kotlin code. The calls should use idiomatic property-access syntax, and behaviour must stay exactly the same.

In TechMineFragment, the observer callback binds five PicAuthView instances (pavFront and pavWork1 through pavWork4) to style photos and then calls setShowAuthed(false) on each one to hide the authenticated badge. PicAuthView probably exposes this through a boolean getter named isShowAuthed paired with setShowAuthed. Kotlin maps that pair to a property called isShowAuthed, so I can assign isShowAuthed = false directly. Nothing is wrong at runtime. The aim is consistency and removing the "use property access" warnings. The same cleanup applies elsewhere: AppProperty.userName, fragment.scope, and viewModel.messageCenterSetting, plus audioState, receiveState and the per-category message fields on MessageSettings.

I'm keeping each change a pure syntax swap. I'm not restructuring anything, for example caching the repeated findViewById lookups, because that would mix unrelated refactoring into a mechanical change. Property syntax only compiles when a matching getter exists, so the compiler checks the mapping for me. The one thing to watch is the "is" prefix on boolean getters, which sets the property name. Since the generated calls are identical, behaviour can't change, so a build and a quick check that the badges stay hidden on these five views are enough. No new test is needed.